When a CalDAV calendar is taken off the synced calendars, its event type stays in the app after the calendar visibility is synced. Only calendars still chosen for syncing should keep an event type. A calendar the user stops syncing should lose its type and be removed from the CalDAV side, so stale calendars do not linger in the type list.

In `syncCalendarVisibility`, `deletedCalendarIds` and `visibleIds` both read `config.visibleCalendarIds`. Filtering the first against the second can therefore never leave anything, so no calendar is ever dropped. The loop body is wrong too. It passes a CalDAV calendar id to `getEventTypeById`, and `deleteByIds` receives calendar ids rather than event type ids. Even if the filter matched, it would hit the wrong rows.

The calendars synced so far are really the ones that own an event type. So I take `deletedCalendarIds` from `eventTypesDB.getEventTypes()`, keep each `caldavCalendarId`, and skip 0, which probably marks local types. A `by lazy` delegate delays that database read until first use inside `ensureBackgroundThread`, which keeps it off the main thread. For each dropped calendar, I find the event type by matching `caldavCalendarId` in `getEventTypesSync()`. `deleteByIds` then gets the real type ids of types whose calendar was synced but is no longer visible. Calendars added earlier in the same block are visible, so they are filtered out.

A test should sync one calendar, then make a second the only chosen one. It should run the dashboard's calendar lookup and check that only the second calendar's type is left.